The product request list screen stores the tapped row's request number and its second column in fields named as if they held an order number and a customer number. This screen deals with stock requests, not sales orders, so the names mislead anyone reading or debugging the Edit and Cancel handlers. I want both fields renamed to say what they actually hold: the request number and the van number. Nothing a user sees should change. The empty-selection checks, the Edit hand-off, the Cancel checks and the delete confirmation text must keep working exactly as they do now.

Two private fields keep the current selection. They start as empty strings and are filled in the list's item click handler from the `results` and `results2` arrays at the tapped index. The Edit button checks whether the first one is empty and, if so, shows the InvalidData alert. Otherwise it copies the value into the static `Req._ReqNo` and opens `ActivityReqHeader`. The Cancel button makes the same empty check and then calls `Req.GetHeader` with the value. It refuses when `Req._ReqStatus` is "C" or fails the other guards. When it goes ahead, it builds the delete confirmation from the Delete string plus the number.

The problem is only in the names. `OrderNoOnView` and `CustNoOnView` look copied from a sales-order screen. Every use of the first one treats it as a request number: it goes into `Req._ReqNo` and `Req.GetHeader`. I take the second column, `results2`, to be the van the request belongs to. I'll double-check how `temp2` is filled before settling on that name. The surrounding comments already refer to the selected ReqNo, so the names clash with the prose next to them. I'm renaming them to `ReqNoOnView` and `VanNoOnView`, and updating the comment in the click handler that names the field.

I'm keeping this a pure rename. I'm not folding the two fields into the static `Req` fields. The Edit handler already shows the intended pattern: the screen holds its own selection and pushes it into `Req._ReqNo` only when navigating. Merging them would change when that static value gets written. Cancel also relies on `GetHeader` refilling `Req`'s statics from the local value. That is a behaviour change, and it doesn't belong in a cleanup.

I'm leaving the two `Log.e` tag strings, "Debug OrderNoOnView" and "Debug CustNoOnView", as they are and changing only the logged values. Anyone filtering logcat by those tags keeps seeing the same output. Renaming the tags can be a separate decision. The empty-string sentinel stays too. Both the Edit and Cancel guards use `equals("")` on the renamed field, so "nothing tapped yet" still shows the InvalidData alert rather than reaching `GetHeader` with an empty number.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other read of the old names, for example in the confirm dialog's positive handler or in an activity result callback. A leftover reference would fail to compile, so the build catches it. `VanNoOnView` is written and logged here but not read by any handler I'm touching. If it really is unused elsewhere, that's worth noting but not removing in this change.

Since behaviour shouldn't move at all, a test should lock down the existing flows. Pressing Edit or Cancel before tapping a row shows the InvalidData alert. Tapping a row and pressing Edit sets `Req._ReqNo` to that row's request number and opens the header screen. Tapping a row and pressing Cancel on a request whose status is "C" shows the Cannotdothisoption alert. For an eligible request, the confirmation text is the Delete string, a space, the request number and a question mark.